The GameContext and BoardManager singletons are reached through an accessor with an unclear suffixed name, used all over game code and tests. Other singletons, such as ConfirmModel, PromotionAdBillboardModel and PurchaseManager, use a plain accessor. The odd name makes call sites harder to read and makes people wonder whether a second, different instance exists. I'd like both classes to use the same plain accessor name as the rest, in production code and in the expansion tests, with no change in behaviour.

Right now every caller reaches the shared game state through GameContext.instance_2() and the board through BoardManager.instance_2(). That covers the user info, foreign profile, item table and expansions, plus the storage counts, cell checks and addExpansion. The suffix is unclear and carries no meaning. Right next to these calls, code uses ConfirmModel.instance(), PromotionAdBillboardModel.instance() and PurchaseManager.instance(). The mix is the problem: it suggests a variant accessor where there is only one object.

I am renaming the accessor to instance() on both classes and updating every call site. That includes ActionQueueBase, SelectionHelper, CreatureMarketActivity, PermitExpansionConfirmDialogView and ExpansionJobsTest. I could keep instance_2() as a deprecated alias, but that would leave two spellings for one singleton, and that is the confusion I want gone. A straight rename lets the compiler find any caller I miss. Before renaming, I still need to check that neither class already has an instance() with different semantics that the rename would clash with or silently redirect to.

AppBase.instance_2() also appears, for example in the purchase path of CreatureMarketActivity. I am leaving it alone for now, because the scope here is GameContext and BoardManager. It probably deserves the same treatment later. Nothing about the returned objects changes. The tests in ExpansionJobsTest, such as the level-too-low plot and the permit expansion flow, should only need the new accessor name. They should keep asserting the same cash, storage counts for item 901, and expansion completeness. A successful build plus those existing tests passing unchanged in meaning is what pins the rename down.